The test application has no endpoint that accepts a JSON request body and returns a result. Because of that, the logging aspect's output for a POST call (path, client IP, filtered headers, masked cookies, arguments and result) cannot be checked end to end. A simple POST echo is needed so a test can drive it.

Today TestApplication only has the mapping that throws an ApiException, an IllegalArgumentException or an IllegalStateException depending on its path variable. That is fine for exception handling, but it gives the aspect-logging test nothing to POST a body to and no successful result to log. I want the smallest endpoint that takes an ApiData body through @RequestBody and returns an ApiResult. That way both the arguments and the result appear in the log as maps. I use "/api/echo", which returns putObject("echo", data.getObject("name")). A body of {name=abc} should then log as Args[0] {name=abc} and Result {echo=abc}.

I am deliberately not adding any logic of its own. The echo should stay trivial so the test measures only the aspect. The imports for ApiData and RequestBody come with it. The new AspectLogConfigTest relies on this endpoint. It should pin down several things: that the Ip comes from the first x-forwarded-for entry, then from x-real-ip, then 127.0.0.1. It should also check that only non-sensitive headers are logged, that cookie values are masked, and that "secret" never appears in the output.